The card verification class is hard to read because of misspelled and unclear names. The buffer that holds the last four bytes read from the card has a name that says nothing about its purpose. The computed signature is spelled "sing" throughout: in its field, its format constant, and the key, cipher and result variables built around it. Anyone working on this class has to guess what these names mean. Please give them clear, correctly spelled names. Behaviour, response formats and the values produced must stay exactly as they are.

Right now the class keeps a private four-byte array, `fass`, that `MEMO_Read` overwrites on every successful read with `Utils.CaH(response.getDataHexadecimal(), 4)`. Both operation paths then read from it. They check for the 0x41/0x4A marker, test that each nibble is a decimal digit, compare against `ceros`, build `cardNumber` through `FORMAT_CARD_1` and `FORMAT_CARD_2`, derive `yearCad` and `monthCad`, and fill the first four bytes of `claveFirma` in reverse order. The name `fass` gives no hint of any of this. What the array really is, is "the data from the most recent read", so I'm calling it `dataRead`.

The second name problem is "sing", which is clearly meant to be "signature". It shows up in the private field `sing`, in the constant `FORMAT_SING`, and in the locals `keySing`, `ecipherSing` and `desSing` in the JANDALUCIA path. In that path, the `SecretKeySpec` is built from `claveFirma` and the cipher encrypts `dato`. The field gets bytes 4 to 7 of the result, formatted as uppercase hex. In the JANDALUCIA2 path, the field is just the four read bytes in reverse order. The response builder puts the field into `FORMAT_OK_RESPONSE` or `FORMAT_OK_RESPONSE2`. I'm renaming all of these to the "signature" form: `signature`, `FORMAT_SIGNATURE`, `keySignature`, `ecipherSignature` and `desSignature`.

This is a rename only. I'm not folding the two copies of the nibble check into a helper, and I'm not reworking the shared mutable buffer into return values, even though the duplication between the two operation blocks invites both. Either one would change control flow in code where a status code decides the response. Keeping this step purely mechanical means it can be checked by reading it. Structural cleanup can come later as its own change. The Spanish identifiers and comments, such as `claveFirma`, `ceros` and `dato`, are readable as they are, and I'm leaving them.

Everything I'm renaming is private or local. `dataRead`, `signature` and the format constant are declared private, so no other class can reach them by name. I still want to search the project for any reflection or serialization that uses the old field names, to be sure. The format string keeps its value, `%02x%02x%02x%02x`. The order of the arguments and the `.toUpperCase()` calls stay the same, so the output strings don't change. I also need to catch every reference in both operation blocks. Missing one would fail to compile rather than fail quietly, which makes that part easy to check.

The same cleanup is happening in a few other classes. The message accessor `getMesssage` in the private message class becomes `getMessage`, and `processRequestTryp` in the Cantabria logic becomes `processRequestTrip`. Those are public names, so their callers need to be updated too. In that same method, the station-number mapping moves from `MoveliaMaexbicDestiny.getMockTypeByName` to `getDestinyByStop`. I should confirm that method exists in `MoveliaMaexbicDestiny` and maps origin and destination stops the same way the old call did.

For tests, the goal is to prove that the output didn't change. A test should stub the card responses for issuer zones 2, 0 and 1 and run both the JANDALUCIA and JANDALUCIA2 operations. It should then assert the exact response strings: operation value plus one, the three-digit error code, the card number, and the uppercase four-byte signature. It should also cover the error paths. A marker mismatch, a nibble above 9 and an all-zero read each need to keep giving their current `FORMAT_KO_RESPONSE` output.